There is no check today on how the system messages screen behaves when the server cannot be reached. When loading fails, the member should get a "加载失败" toast and see an empty list, not leftover or made-up entries. A regression test in the account rules suite should pin this down so offline failures stay visible and honest.

The account rules suite already covers failure and privacy rules by driving activities against the hosted server and then asserting both the toast text and the list adapter count. The closed-shelf case is an example: it checks "对方没有公开书架" and an empty booklist. ActivitySystemMessageCenter has no such guard for the offline path. Its happy path is probably covered in the messages test, which opens it from its own Intent and expects two entries. I follow the same pattern as the shelf case rather than mocking the network layer, because that keeps the test close to real behaviour.

The test stops the server from AppHost.serve() before opening the screen. It then waits about 1500 ms, longer than the other waits, so the failed request has time to finish. It asserts that Member.toast() equals "加载失败" and that the refreshList adapter count is 0. That pins down two things: the failure is reported, and nothing is shown in its place. I also need to import ActivitySystemMessageCenter into the suite.